The chat service keeps two Pubnub clients, but the second one and its keys carry generic numbered names (a "2" suffix). That hides the fact that the second account exists only to send push notifications. Anyone reading or maintaining the service has to trace the publish call to learn that. The names of the second client and its keys should say what they are for. Behaviour must not change: the same resource strings, the same channels and the same message flow.

Today the service builds two RelayPubnub instances when it starts. The first is pubnub, using PUBLISH_KEY and SUBSCRIBE_KEY. The second is pubnub2, using PUBLISH_KEY2 and SUBSCRIBE_KEY2, which are read from the pubnub_publish_key2 and pubnub_subscribe_key2 string resources. Later in the send path, pubnub2 publishes the same pnMessageObject to outbound_channel. The only hint at its purpose is a comment saying it sends push notifications through the second Pubnub account. The numbered suffix tells a reader nothing about why the second client exists.

I'll rename the field to pushPubnub and the static keys to PUSH_PUBLISH_KEY and PUSH_SUBSCRIBE_KEY, so every use explains itself. I'm leaving the resource identifiers pubnub_publish_key2 and pubnub_subscribe_key2 alone. Renaming them would touch resource files and possibly build configuration, and that is a separate change. Only the Java side needs to become readable. I'm also not merging the two clients or giving them a shared abstraction. They point at different accounts on purpose, and a rename keeps the risk near zero.

All of these are private members, so their uses should sit in this class. The assignment in the setup method and the publish call in the send path must both change. I'll still search the class for any other pubnub2 reference, such as teardown or unsubscribe code. This is a pure rename, so there is no new logic to test. What matters is that it compiles and that a sent message still publishes once on each client, with the push client built from the "2" resource keys.